In-app broadcasts (playback progress saved, EPG updated, group renamed or hidden, channel metadata changed) go through a home-grown helper that exists under two packages. Listeners may never hear them. All these notifications should travel over one shared local channel that every receiver reliably gets.

Right now ProgressSaveTask builds an intent carrying "progress", "duration" and "isWatched" and sends it through LocalBroadcastHelper.getInstance(videoPlayerActivity). Across the app, senders import that helper from two packages, app.broadcast and broadcast. If those are separate singletons, or receivers register on a different one, a broadcast probably lands on an instance nobody listens to. I'll switch every sender to androidx's LocalBroadcastManager. It has the same getInstance(Context) and sendBroadcast(Intent) shape, so each call site only needs its import and class name changed. Picking one of the two helpers and pointing everyone at it would also unify things, but the standard library class removes the ambiguity entirely.

I still need to check that receivers register with LocalBroadcastManager and that the androidx.localbroadcastmanager dependency is declared. I should also see whether either helper class is left unused. The surrounding try/catch still swallows failures silently. A test should register a receiver for the progress action via LocalBroadcastManager and assert it receives the intent with all three extras after a save.